The configured-VPN info class overrides equals but not hashCode, so two equal instances can hash differently. That breaks hash-based collections: sets fail to deduplicate and map lookups miss. Equal instances should produce the same hash code so the class behaves correctly in HashSet and HashMap, and the hash should stay cheap and stable.

The class has an equals that compares a set of fields, plus an `equal` helper for null-safe comparison of objects. It still inherits identity hashCode, so the equals/hashCode contract is broken: two equal VPN infos in a HashSet or as HashMap keys are treated as distinct. I'll add a hashCode that folds only fields equals compares, in the usual 31-multiplier style: the int fields `m_ifIndex`, `m_protocol` and `m_securityZoneIfIndex`, the two long bandwidths folded high against low, the three boolean flags, and null-guarded hashes of `m_name`, `m_outgoingSPI` and `m_incomingSPI`. I still need to check in equals that each of these is actually compared there.

I'll leave out any field whose element type may not define a value-based hashCode. For `m_destinationNetworks` I'll use only its size, not its contents. That is weaker but consistent, since equal lists have equal sizes. A null list counts as 0. A test should build two equal instances, some with null strings and lists, and assert matching hash codes. It should also show that a HashSet collapses them to one entry.